The callback that fires when the system must approve modifying or deleting a media item is named as if it asks the user to confirm an action. It actually signals that a permission grant is needed. The callback name should say so, for clarity for anyone implementing it.

MediaLocalDataResource.ActionCallback has a hook that is called with a Uri and an IntentSender when the system needs user approval before a media item can be touched. It is currently called onConfirmRequired. In MediaListPresenter, DeleteCallback uses that hook to set pendingExport and queue the sender in pendingIntentSenders. An anonymous callback just above it, which the comment says leaves queuing to DeleteCallback, implements the hook as an empty method. "Confirm" suggests an in-app dialog, but what is actually requested is a system permission grant through the IntentSender. That misleads anyone who implements the interface.

I'm renaming the method to onPermissionRequired rather than adding an alias, so there is only one name to implement. The rename has to happen in the interface declaration too, probably in MediaLocalDataResource, and at every place that calls it there. Any other implementers also need updating, because the @Override annotations will make a stale name fail to compile. Behaviour stays the same: the parameters and the bodies of both implementations are untouched. A test should check that when deletion needs permission, the IntentSender still ends up in pendingIntentSenders and pendingExport is set.